Several test classes carry their own private copy of the same helper: a recursive search through a dialog's view hierarchy for the first ListView. The copies go by different names (find, first, listIn) but do the same thing. This duplication should be collapsed into one shared helper, so that all the tests locate a dialog's list in the same way and only one copy needs maintaining.

Right now LibraryTestBase has a private static find(View) that returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first non-null match, or null. ClassAttendanceTest, PantryTest and StaffDashboardTest each have their own find. TeachingTestBase has first, and QuickStudentTest and OnlineClassListTest have listIn. Some loop over children with an `if`, others fold the ViewGroup check into the for condition, but all behave the same. I will call one shared findList in every one of these places and delete the local copies. That includes choose in LibraryTestBase, and the android.view.ViewGroup import there then goes unused.

These classes extend different bases (AdmissionsTestBase, StaffHomeTestBase, RolesTestBase, ExamsTestBase), so findList probably has to live in a common ancestor or a static helper that all of them reach. I still need to confirm where that is. findList must keep the old contract: depth-first, first ListView found, null when there is none. ClassAttendanceTest's polling loop relies on that null. The existing tests that open spinner dialogs should pass unchanged, since the behaviour does not change.